The phone's file server, which hands media to the TV and the browser receiver page, returns any file by its absolute path, including the app's own private files. It should serve only shared storage, where the media the app casts lives, and answer "not found" for anything else. The local video, music and photo tests must keep passing once that limit applies.

LocalMediaTest currently writes each media file through add() into a JUnit TemporaryFolder (the dir rule), at File(dir.root, "$folder/$name"), and registers that path with the media store. Once AndroidHTTPServer checks that a requested file lies under Environment.getExternalStorageDirectory() or a removable card's volume, those temp-folder paths will probably fall outside both. The casting tests would then get 404s. The simplest fix is to write the files under Environment.getExternalStorageDirectory() and drop the Rule and TemporaryFolder imports. That also matches where real media lives. I could instead point the server's check at the temp folder during tests, but that would weaken the very limit being added. Robolectric probably gives each test its own external storage folder. Whether leftovers between tests matter still needs a look, because the TemporaryFolder cleanup is gone. PhotoTest needs the same move for its "Camera Roll" and "Trip" folders.

The server needs the Context so it can find the card volumes. It finds each one by walking up from getExternalFilesDirs to the "Android" folder. HttpServerUtil.isInsideDirectory becomes public. Because it compares canonical paths with a separator, a sibling such as "/storage/emulated/0x" does not match. WebCastTest should show that a file written to filesDir gets a 404, while the shared-storage photo is still served.